In the ToShow activity, the field holding the GPUImageView is called fLayout. The name suggests a layout container, which it is not. It is the view that shows the image being edited, takes touches, renders filters and produces the captured bitmap. Anyone reading the touch handling, filter switching or lifecycle code has to check the declaration to learn what fLayout really is. The field should carry a name that says it is the GPU image view and follows the class's m-prefix style for members such as mFilter and mFilterAdjuster. Behaviour must not change.

Today the activity declares GPUImageView fLayout next to mFilter and mFilterAdjuster. In onCreate it finds the view by R.id.toshow, applies a square RelativeLayout.LayoutParams placed above bottomRL, sets the activity as its touch listener, and loads TransferUtil.toSet as the image. The same field is used in many places. The next_to_show click path captures the rendered bitmap from it. onTouch divides the touch coordinates by its width and height before calling GPUImageFilterTools.myMethod, and requests a render on ACTION_DOWN and ACTION_MOVE. onPause and onResume forward to it, and switchFilterTo sets the filter on it.

The problem is only the name. "fLayout" reads like a FrameLayout or some other container, so a reader of onTouch or switchFilterTo can easily take setFilter and requestRender for calls on a layout. The other filter-related members already use the m prefix, and this field breaks that pattern. Naming it after its type and role, mGPUImageView, fixes both issues.

I considered a role-based name like mPreview or mImageView. The project probably uses GPUImageView elsewhere, and naming the field after the library class makes clear that capture, requestRender and the lifecycle forwarding are GPUImage calls. I also considered inlining findViewById at each use, but the view is needed across onCreate, onTouch, the click handler, the lifecycle methods and switchFilterTo, so a field is right. This is a pure rename: no new methods, no reordering, no change to the layout params or the touch math.

Every reference has to change together, including the ones inside the anonymous OnGpuImageFilterChosenListener callbacks. Those callbacks read the outer field directly, and a missed one would fail to compile. The ACTION_DOWN and ACTION_MOVE branches have almost the same code, so I have to update both, including both division expressions for x and y that span two lines. The field is package-private, so I should search the project for any other class that touches ToShow.fLayout. The view ID R.id.toshow and the layout XML keep their names, so no resource changes are needed.

There are few edge cases for a rename, but I want to make sure no local variable or parameter in the class already uses the name mGPUImageView. If one did, the field would be shadowed and a call could go to the wrong object without any error. The onFilterChosen callback takes a GPUImageFilter named filter, so it does not clash. The order of operations in onPause and onResume (adView first, then the image view) stays the same. The capture call inside the try block keeps its exception handling unchanged.

Testing comes down to proving behaviour is identical. The build must compile with no leftover references. A manual or instrumented run of the screen should show the image from TransferUtil.toSet inside the square view. Touching and dragging should still switch and adjust filters, with the seekbar visibility following canAdjust. The next button should still produce a captured bitmap, and pausing then resuming the activity should not lose the GL surface.